Hopping backwards by tag in the host activity breaks in some cases. If the target fragment was presented, the FragmentManager only knows it under the shared presentation tag, so the lookup by its own tag fails. Hopping to the root fails too, because the root has no back stack entry. An unknown tag also causes trouble, and a later back press can then fail on an empty internal stack. Hopping to any fragment in the stack, the root included, should just work, and a bad tag should do nothing harmful.

Right now hopBackwards pops the FragmentManager back stack by casting mgr.findFragmentByTag(backStackTag) to ACBaseFragment and passing its getStackId() to popBackStack with flag 0. That breaks in three ways. A fragment shown with PRESENT is registered in the FragmentManager under a shared presentation tag, not its own backstack tag, so the lookup returns null and getStackId() throws. The root fragment has no commit id, so its stack id is negative and popBackStack can't target it. An unknown tag gives null as well.

I'll resolve the target from baseStack first, matching getBackstackTag() case-insensitively, because baseStack holds the actual fragment objects and keeps their real tags. The FragmentManager lookup stays only as the starting value. If the target's stack id is negative, I'll call clearBackStack(), since hopping to the root means emptying the back stack. If there is no target at all, I'll pop nothing.

An unknown tag can still empty baseStack through the internal pop that follows, and then onBackPressed has to survive that. In its IllegalStateException handler, location may be null, so the remove-and-retry should run only when location is non-null. The finally block uses baseStack.pop(), which throws on an empty deque. I'll use poll() instead so an empty stack stays as it is, while the counter still goes down.

Tests should check three things. After PRESENT then PUSH, hopping to the presented tag leaves it added and baseStack at five, one, root. Hopping to the root tag leaves the root on screen with zero back stack entries. An unknown tag followed by a back press lands on the current root.